The screen for editing a lab report's fields does not wire up its own layout. It inflates a binding that belongs to a different layout, one also used as a list row elsewhere. It also builds the highlighted report page from a class that does not look like the page-highlight drawable. As a result, the report image, the field labels and the highlight cannot reliably be shown or updated. The screen should inflate its own layout and show the report page with the selected field outlined and in focus. This should match what already happens when the page image is loaded asynchronously.

Right now EditWelviTixFieldsActivity declares its binding as AbhaDetailsBinding and inflates it in onCreate. KeyVitalViewHolder uses that same binding as a RecyclerView row, so it is probably not this screen's layout at all. In loadFileUrl2, when neither imageFiles nor cachedPdfFile is set, the activity builds a ListenerRegistry from resources, imageBitmap and ColorRes.transparent. It puts that on binding.ivReportImage and then calls focusOn(left + 50f, bottom + 50f). BitmapResultTarget already handles the Glide path differently. It casts the host to EditWelviTixFieldsActivity, wraps the bitmap in HighlightDrawable, sets rect, assigns it to binding.addressText and calls a(left + 50f, bottom + 50f). So the two paths disagree on the binding's shape, the drawable type and the focus call.

I'll switch the activity to ActivityEditWelviTixFieldsBinding, whose ivReportImage is a PhotoView, and inflate it in onCreate. I'll build the synchronous page with HighlightDrawable and use the same a(...) call with the same offsets as BitmapResultTarget. The name of that method is unclear, but matching the call site that already works seems better than keeping a second, different focus call. I could instead add matching view IDs to the ABHA layout, but that would tie an unrelated list row to this screen. I'll leave the rest of loadFileUrl2 as it is. That includes the lateinit imageBitmap, which still throws if it has not been assigned.

HighlightDrawable draws the page alone while rect is null. It scales the rect from bitmap pixels to its bounds, so coordinates taken from the intrinsic size still line up. GroupedLabParametersActivity is moving to its own binding as well, and other callers of the old classes still need a check. A test should confirm that onCreate sets the content view to this screen's layout with ivReportImage present. It should also check that, in the no-file branch, ivReportImage holds a HighlightDrawable and the focus point is the rect's left plus 50 and bottom plus 50.